The backup screen's "choose a folder" action runs its own folder-picking logic, separate from the app's other system folder picker flow. So the two can drift apart in how the picked folder's kind, name and location are read, and in how a failure is reported. Choosing a folder for a backup should go through the same picker flow. The picked folder should become the backup's place, and the user should still be told why when no usable folder comes back.

Right now rememberPlaceChooser reads the Android context from the composer. It remembers an ActionCallback2 that calls FolderPicker.pick synchronously and builds a ProfileState2 from the returned string array, with "folder" hard-coded and the two entries taken by index. If nothing comes back, it calls told with "No folder was chosen." That is a second copy of picker wiring. It depends on the array's index order and ignores whatever kind the picker reports. Any richer error from the picker is reduced to one fixed message.

I'd rather not patch this copy. I'll have rememberPlaceChooser delegate to rememberAppContextProvider. It gets a callback that casts the picked value to FolderInfo and hands chosen a ProfileState2 built from its type, name and location. told is passed through unchanged. The returned Function0 is adapted to ActionCallback2 with a method reference. Remembering and context lookup then live in one place. The doc comment should describe this.

I still need to confirm the order of FolderInfo's fields in ProfileState2 matches what BackupScreens expects, because the old code put picked[1] before picked[0]. I also need to check that the provider reports failures through told. A test should pin the resulting ProfileState2 fields for a picked folder, and check that told is invoked when no folder is picked.